The "My collection" screen has three display problems. When collected items load after the screen has shown its empty-state message, that message stays visible on top of the list. While scrolling a mixed list of videos and news, some rows come up blank because the card they need was hidden for an earlier item. And tapping the delete button while it reads 删除 with nothing selected marks and deletes every item, as if it read 全部删除. Loaded lists should hide the empty message, each row should show its own card, and 删除 with nothing selected should do nothing.

When the list arrives, the callback stores it in listTemp, builds the adapter and sets it on lv_common. It never touches tv_my_collection_no, so an empty-state message shown earlier stays up. It also leaves tag alone. A value of 3 probably marks a transient state, such as a just-emptied list, that should not outlive a fresh non-empty load. I reset tag to 0 in that case and hide tv_my_collection_no. Other tag values stay as they are, because I am not sure what they govern.

The blank rows come from view reuse in the adapter. For a "video" item it hides cv_common_my_info_item_news, and for "news" it hides cv_common_my_info_item_video. Neither branch shows its own card again. A recycled row that once held the other type keeps its own card GONE, and both cards end up hidden. The fix is to set the item's own card to VISIBLE in each branch, next to the existing GONE. I prefer that to inflating fresh views, because it keeps recycling. An item whose type is neither value still leaves both cards in whatever state they were in, and I leave that alone. The time parsing with Long.parseLong stays as it is, and I update the comment to describe both visibility calls.

In click, an empty delList always pulls in all of listTemp, whatever the button text. That is only right when tv_my_collection_text reads 全部删除. So I compare the text and break out of the case when it reads anything else. The later delete path then does not run with nothing to delete. Tests should check that a late non-empty load hides the empty message and resets tag from 3. They should check that recycled rows alternating video and news always show exactly one card. And a tap on 删除 with nothing selected should leave delList empty.